Two helpers in SdkHelpUtil report success when they have failed. When copying the certificate from assets throws an IOException, the success message still gets logged. When the SDK rejects the HTTPS TLS verify-mode change, the requested server-auth status is saved anyway. The log and the stored setting should reflect only what actually happened.

In the certificate-copy method, the IOException catch logs "Failed to copy certificate from Asserts" and prints the stack trace. Execution then falls through to the tagged "Copy the certificate from Asserts successfully" log, so a failure leaves a misleading success line right after the error. Returning from the catch block stops that. Whether anything else after the log depends on the copy needing to run probably needs a look.

In the verify-mode method, setHttpsTlsVerifyMode returns a code, and a non-zero result is logged as a failure. MYSPUtils.put("serverAuthModeStatus", serverAuth) is still called unconditionally, so the stored preference can claim a mode the SDK never applied. I move the put into an else branch so it runs only when result is 0. The result is still returned as before, so callers keep the same contract.

Tests should check two cases. When the SDK returns non-zero, the preference stays unchanged. When copying throws, the success message is not logged.